The blocked users screen still builds on the old blocked-users view model, its load effect, the old blocked user model, the old static lists and the old confirm dialog. The rest of the app now manages blocked accounts through the moderation view model and its loader, so this screen has drifted out of step with everything around it. It should get its state, its initial load, its unblock action and its confirmation dialog from the current moderation and blocking code. What the user sees must not change: the same list, and the same "Unblock …?" dialog with the same wording and buttons.

Right now `BlockedUsersScreenUi` builds a `LambdaViewModelFactory` around the initializer held in a composer slot. It looks up a `BlockedUsersViewModel` against the current `ViewModelStoreOwner`, using the owner's creation extras when it has them and `O1.a_2.b` when it does not. It then collects `viewModel.source.blockedUsers` as state, with an explicit cast to a flow type. The initial load comes from a `LoadBlockedUsersEffect` stored in a slot and rebuilt when `composer.h(viewModel)` reports a new view model. When a user is pending unblock, the screen builds the title "Unblock <name>?" and the message text, looks up `StaticLists.entries`, and shows `ConfirmDialogs.ConfirmDialog`. Confirm is an `ActionLambdas(viewModel, 29, value)` and dismiss comes from a separate slot.

The trouble is that this screen is the last thing still tied to the old blocked-users stack. The initializer it receives from `ViewModelInitializers` (kind 2) now creates a `RulesViewModel`. Looking that up under `BlockedUsersViewModel.class`, or casting the result to that type, no longer fits. The pending value is also now a `BlockedAccount` rather than a `BlockedUser`. So the screen has to move wholesale onto the moderation types.

I'm keeping the structure of the composable as it is and only swapping what it points at. The factory becomes `ViewModelFactory` around the same initializer. The lookup asks for `RulesViewModel` and the result is typed as a plain `ViewModel` before the cast. State comes from `viewModel.loader.getState()`, which removes the raw cast to the flow type. The load effect becomes `RulesLoadCoroutine`, wrapped through `X5.Fn2.of` so it still fits the `X5.e_2` slot that is read back afterwards. The confirm action becomes `ReviewAction` with the same 29 tag, the lists come from `BlockingLists.DEFAULT`, and the dialog becomes `ConversationDialogsKt.ConfirmationDialog` with the same arguments and flags (24960, 32). I could have rewritten the slot handling or pulled the dialog into its own composable, but that would put the group keys and `composer.p` pairing at risk for no benefit. A like-for-like swap keeps recomposition behaviour as it is. The cast of `composer` to `app.ui.runtime.Composer` at the dialog call still needs a look: the two composer types have to really line up, or it will fail at runtime instead of at compile time.

Several edge cases have to survive the change. A missing `ViewModelStoreOwner` should still throw, as the comment says. The fallback extras should still apply to owners that are not `androidx.lifecycle.j`. The load effect must still be rebuilt only when the view model changes, so it does not run again on every recomposition. The dialog must exist only while `pendingUnblock` is non-null. The confirm slot is rebuilt when the view model or the pending user changes, so confirm always acts on the account whose name is in the title. Dismiss keeps clearing the pending state, which `StateActions` kind 11 does by setting it to null.

Other places need checking too. `BlockedUsersScaffoldContent` receives the view model and the collected state, so it probably needs to accept a `RulesViewModel` and `BlockedAccount` entries as well. `ReviewAction` needs to handle tag 29 as unblocking the given account. The old classes can go once nothing else refers to them.

A test should pin down several things. The screen shows the accounts from the loader's state, and the load runs once per view model. With a pending account named N, the dialog title is "Unblock N?" and the message reads "This removes your block on N. You'll be able to message each other again, unless they have blocked you." Confirming unblocks exactly that account, and dismissing closes the dialog without unblocking anyone.